The media presenter does not build against the real media3 and RxJava libraries. It calls the player through short, unclear method names such as g0, V, F, a, g and j. Its listener overrides use names like b, I, B and q. Several imports point at a placeholder package instead of the libraries. A few helpers from our own code are also called in forms they no longer expose. I want the presenter to compile against the actual APIs and keep its current playback, progress, buffering and error-reporting behaviour, so the player module can be built and maintained again.

Today the presenter reads and drives its ExoPlayer through names that match nothing in media3. currentPosition calls g0(). isPlaying compares V() with STATE_IDLE and STATE_ENDED and otherwise returns F(). The prepare path ends in a(), startPlay calls g(), and the progress timer feeds j() into mediaStatus.setDuration. The Player.Listener object overrides b, I, B and q. Judging by the bodies, these are the first-frame, playback-state, play-when-ready and error callbacks. AndroidSchedulers, Disposable and VideoFrameMetadataListener are imported from a placeholder package. Because of all this, the file cannot compile against the real libraries, and the listener methods would never be called even if it did.

The fix is mostly a renaming that follows what each call is used for. I map them to currentPosition, playbackState, playWhenReady, prepare(), play() and bufferedPercentage. The listener overrides become onRenderedFirstFrame, onPlaybackStateChanged, onPlayWhenReadyChanged and onPlayerError. The bufferedPercentage choice needs care. MediaStatus.setDuration stores its argument as bufferedPercent, and the check around it compares bufferedPercent() against 100, so a percentage is what fits. The scheduler and listener imports move to io.reactivex and androidx.media3.exoplayer.video, which matches how the config class now aliases VideoFrameMetadataListener.

Our own helpers need matching call sites. MediaCache now exposes getCacheDir() as a function, so the error log reads the cache directory through that. audioFocusManager's isFocusGranted becomes a call. The uri comparison uses StringUtils.equals. The timer uses IoScheduler.scheduler and converts progressIntervalMs to Long, because Observable.interval takes a long. I still need to look at StringUtils, AudioFocusManager and IoScheduler to confirm those exact signatures, and at the other call sites of the renamed config uri field.

The builder is the real design question. The current code calls n, q and p on ExoPlayer.Builder for the drm config, start position and duration, and I don't think media3's builder has setters for any of these. A new wrapper around the builder would only move the problem. Instead I build the player plainly and then seekTo(mediaConfig.position) when it is positive, which uses a call the player certainly has. That leaves drmConfig and duration without a home in createPlayer. DRM probably belongs on the MediaItem, since the config now aliases MediaItem.DrmConfiguration. MediaFactory.createMediaSource currently builds from a plain uri, so I need to check where that drm setting should be applied rather than assume it still takes effect.

There is an edge case in the position handling. The seek now happens before any media source is attached. setMediaSource may reset the position to the default when a source is set, and I am not sure the early seek survives that. This needs a look, and possibly a move of the seek to after the source is set.

Tests should check several things. isPlaying must return false in the idle and ended states, and otherwise reflect playWhenReady. A positive configured position must actually be the start position after prepare. The progress tick must store a value from 0 to 100 in mediaStatus and stop refreshing it once it reaches 100. Each listener callback must reach every entry in mediaListenerList. An error while a cache factory is set must log that cache directory, and an error without one must leave the directory empty.